The invoice edit screen configures its fixed-length phone check through its own helper. Other screens, such as user info, checkout billing and digital message detail, each use a different holder for the same setting. Because of this, it is hard to tell which value the phone rule actually reads, and a country change on one screen may not match what the validator enforces. The invoice edit screen should enable, disable and size the phone check through the single shared validation setting that the other screens use. Its keyboard handling should also use the common extension helpers, so behaviour stays the same across screens.

Today `applyPhoneRule` in this fragment writes to `DigitInfoHelper`. For a positive `fixedLenght` it calls `setFixedLengthEnabled(true)` and `setFixedLength`, and for anything else it calls `setFixedLengthEnabled(false)`. The `PhoneNumberRule(1)` is put on the validator only once, guarded by `phoneRuleAdded`. `UserInfoFragment` does the same job through `PhoneDigitHelper`, and the message detail activity does it through `PhoneRuleConfig`. That is several static holders for one concept. The rule can probably read only one of them, so at least some screens are likely toggling state that nothing consults. That is the real need: one place that owns "phone rule on, with this length".

I'm moving all of these callers onto a single `ValidationConfig` with `setPhoneRuleEnabled` and `setPhoneLength`. An alternative would be to keep `DigitInfoHelper` and point the other screens at it. Its naming is about digits rather than validation, though, and the user info screen already has to change anyway. A neutral config object with explicit setters fits better than keeping one of the screen-specific holders alive. I still need to check that `PhoneNumberRule` itself reads from `ValidationConfig`. If it doesn't, this rename fixes nothing.

The semantics stay exactly as they are. A length greater than 0 enables the rule and stores the length. A length of 0 or less only disables it and leaves the stored length untouched. The rule is added once per fragment, so later country selections only update the stored length. One thing to keep in mind is that the config is process-wide static state. A length set here stays in effect when the user moves to another screen, until that screen calls `applyPhoneRule` itself. That was already true with the old helpers, so I'm not changing it here.

Alongside this, I'm bringing the keyboard calls in line with the extension style other fragments already use. `hideSoftKeyboard(this)` becomes `hideKeyboard()` in `onValidationSucceeded` and in `onTouch`, where `onTouch` still returns false so the spinner opens its dropdown. `setMultiLineImeAction(addressInput)` becomes `addressInput.setNextActionText()`. The editor action listener on the address field stays as it is, so the IME action still reaches `handleEditorAction`. I should confirm that the new extension keeps the multi-line address input while showing a next action, as the old helper did. The imports follow: the old helpers go and `ValidationConfig` comes in.

A test should pin down a few things. Calling `applyPhoneRule` with a positive length leaves the rule enabled with that length in `ValidationConfig`. Calling it again with another positive length changes only the length and does not add a second rule. Calling it with 0 or a negative value disables the rule. It would also help to check that a phone number of the wrong length fails validation while the rule is enabled, which proves the rule reads the same config.